The tests for pausing the game (left soft key, hiding and showing the canvas) reach into the game canvas through fields with opaque names like `x`, `e_2`, `x_3`, `n_4`, `a_8`, `b_16`, `a_25`, `ap` and `b`. Reading a test tells you nothing about what is being checked unless you already know what each letter stands for. The canvas fields are getting descriptive names, and the pause tests have to follow so they still compile and say in plain words what they check. The checks themselves should stay exactly as they are: same states, same menu contents, same timer and frame-count behaviour.

The pause test drives the game through the harness and reads CGameScene's state directly. It waits until the briefing and dialogs are gone, then checks several things: the pause label id 11 in `a_8[0]`, the level timer in `n_4[0]`, the frame counter `e_2`, the pause-menu flag `x_3`, the menu stack `b_16` against the static menu `i_7`, the visible-item stack `a_25`, the loading depth `ap`, the conversation check `c_6()`, the current state `x`, and the hidden flag `b` after `hideNotify`. None of those names explains itself. Understanding a failure means going back into the canvas to work out what `x_3` is.

The canvas is getting real names: `currentState`, `frameCount`, `softKeyTextIds`, `paused`, `canvas`, `quitting`, `menuStack`, `visibleMenuStack`, `pauseMenu`, `stats`, `loadingDepth`, `isConversationOpen()`, `pauseMenuOpen`. Once they change, this test stops compiling, so it has to use them. I'm only renaming. I won't add getters or wrap the checks in harness helpers. The other tests, ProgressTest and GameHarness, reach the fields the same way. Keeping direct field access makes the whole move a mechanical rename, and a behavioural change can't slip in with it.

The literals have to stay put. The state is 41. The pause label id is 11. The pause menu items are 18, 31, 26 and 20, and resume is item 18. The 500 ms sleep in `framesWhileTimerStill` and the 300 ms sleep after `hideNotify` stay too. The start-up loop condition is the delicate part. Between the briefing and the first conversation there is a frame where neither is open. So play only counts as begun when five things hold: `readOn()` is false, the loading depth is zero, no conversation is open, the left soft-key text id is 11, and the timer is nonzero. All five disjuncts need to carry over with their comparisons intact. That includes `readOn()`, which stays as it is.

Two Javadoc comments still mention `n_4[0]` and `CGameScene.x`: the one on `framesWhileTimerStill` here and the one on `waitForState` in the harness. They're probably worth updating while I'm at it, though they won't break the build. I still need to look at every other reference to the old names across the tests. There is also the `l_3` field ProgressTest still resets, which seems to be keeping its name for now, and any reflection or string lookups that would survive the compiler.

The tests should keep pinning down the same things. After the left soft key, the pause menu is on top of the menu stack and shows its four items. The game loop keeps running under the menu, so the frame count rises, while the level timer stands still. Resume closes the menu and the timer goes on. `hideNotify` sets the paused flag and stops frames entirely. `showNotify` clears the flag, opens the pause menu and restarts the loop. If these pass unchanged after the rename, the rename has kept behaviour.